The operation-completed callbacks cast every value read from the operation's results map to String, even though the map probably already yields String values. These redundant casts clutter the screens and hide the map's real type. Remove them so the callbacks read cleanly without changing behaviour.

In the send-pages callback, operationCompleted pulls "penem-returncode", "penem-result", "penem-returnmessage" and, on success, "entity-data" out of operation.getResults(), casting each with (String). Since getResults() is probably typed as a map with String values, the casts do nothing at runtime and only add noise. I drop them here and do the same in the matching callbacks in FindActivity and HomeActivity, so every screen reads the results map the same way. Adding a typed accessor to Operation is another option, but it is more surface for no gain.

Behaviour has to stay the same. The null check on result before comparing it to "ok" remains, so a missing result is still an error. The dialog dismissal and the showDialog(4244) call are unchanged. I still need to confirm that getResults() really declares String values, or the build will fail. A compile is the real check. A test could also pin that a result of exactly "ok" takes the success path and that a null or other result does not.